The list diffing helper that binds a new list to a RecyclerView adapter still uses the old data-source method names. Now that the adapters follow BaseQuickAdapter's API, it no longer lines up with them. Bound lists need to keep diffing and updating correctly, removals included.

The helper casts the adapter to BindingAdapter and reads the old list through getDataSource. It runs DiffUtil.calculateDiff on the calling thread. In the update callback it removes items one by one through removeItem, counting down from position + count - 1 to position so the lower indices stay valid. Inserts, changes and moves all replace the whole list through setDataSource. Since the adapters now sit on BaseQuickAdapter, BindingAdapter probably exposes getData, remove and setNewData instead, so these calls need to follow.

I am only renaming the three calls. I keep the descending removal loop and the whole-list swap for every other kind of update, so behaviour stays the same. I still need to check that remove(int) on the adapter removes a single item and notifies, as removeItem did, rather than doing something else. A test should bind a list, remove a middle range and check that the adapter's data matches the new list. It should also cover an insert that swaps in the full list.